The scratch-to-reveal view checks how much of its overlay has been erased on a background thread. That check reads the live bitmap while the user keeps scratching, and the bitmap can also be recycled during the check. Once a check passes the threshold, later checks can fire again, so the view clears more than once and the reveal listener can be called more than once. The reveal should happen exactly once, and the ratio should be computed reliably.

Right now checkRevealed sets revealing and launches a GlobalScope coroutine. Inside it, the coroutine checks whether bitmap is null or recycled and then runs ImageUtils.getZeroByteRatio on the live bitmap. Two things go wrong. The main thread keeps erasing into that bitmap and may recycle it between the check and the read, so the ratio can come from a bitmap that is still changing or already gone. The other problem is that revealing is reset to false unconditionally at the end of the coroutine. After a passing check posts clearAll and onRevealed to Main, the flag is already false, so the next touch can start a fresh check that also passes and fires the listener again.

My fix is to do the null and recycled checks on the calling thread and take an ARGB_8888 copy there. The ratio is computed on that copy, and the copy is recycled afterwards. revealing is reset only when the ratio does not exceed revealThreshold, so a reveal happens once and stays done. The field is written from the coroutine and read on the caller's thread, so I mark it @Volatile. Copying the whole bitmap on every check costs memory, but the revealing flag keeps only one check in flight at a time. I still need to look at whether anything that resets the view should also reset revealing. Tests should confirm that onRevealed fires only once under repeated scratching, that a ratio exactly equal to the threshold does not reveal, and that recycling the bitmap mid-check does not crash.